When a Java3D Sphere whose user data is a dynamic object (such as an AI) is added to a DynamicObjectManager, the manager's object list should end up with exactly one entry for it. Today it does not, so spell and AI code that relies on that list probably misbehaves.

A Sphere is a Primitive, which is a Group holding a single Shape3D child, while callers set the user data on the Sphere itself and not on that inner shape. I still need to check how addObject walks a node. My guess is that it either registers the group and its shape separately, or looks only at the shape and finds no user data. Either way the list size comes out wrong. The fix I want is for addObject to treat a primitive with one shape as one object, tied to the group's user data. The other option is to make callers put the user data on the inner shape. I reject that because setting it on the Sphere is the natural call, and it would spread a Java3D detail across every caller.

I have to watch for primitives with several shapes, such as Box, and for shared geometry flags. Those need a look, but I'm not widening the scope here. The test should build a fresh DynamicObjectManager with world.log and a Sphere created with GEOMETRY_NOT_SHARED. It should set the user data to world.ai(0), add the sphere, and assert that the list size is exactly one. A fresh manager is used so that the world's existing objects don't affect the count.